BaseAdapter in the common module now takes type parameters for the item type and the view binding, so subclasses that extend it raw with no type arguments no longer compile. Each of these adapters, including DeviceListAdapter in ProtectionRelationDeviceListPopUtils, needs to extend the generic form and keep its current behaviour so the app builds again.

DeviceListAdapter is an inner class of ProtectionRelationDeviceListPopUtils and extends BaseAdapter with no type arguments. Its convert override takes a raw BaseHolder and a List<Any>. With the base class now generic, the raw supertype no longer compiles, and the convert signature has to match the generic abstract method exactly. I will supply Any as the item type and ViewBinding as the binding type, and change the holder parameter to BaseHolder<ViewBinding>. That needs an import of androidx.viewbinding.ViewBinding.

The body already casts each item to ProtectionAreaRelationDevice and casts holder.mBind to ItemAdapterAlarmDeviceListBinding, so it can stay as it is. I could type the adapter as BaseAdapter<ProtectionAreaRelationDevice, ItemAdapterAlarmDeviceListBinding> and drop those casts. I am not doing that here, because the other adapters all move to <Any, ViewBinding>, and it is probably better to keep this step a uniform, mechanical migration.

The sibling adapters also have mismatched mData types (MutableList<*>, MutableList<out Any>, List<*>), and they all move to List<Any>. Any remaining subclasses still need a look. A compile of every module is the main check. Beyond that, a rendering test would confirm that the name field still binds from deployment.name.